The ship image carousel stops auto-scrolling for good if a touch is cancelled, for example when a parent takes over the gesture, instead of ending normally. Also, when the ad list becomes empty, old images stay on screen. Auto-scroll should resume after any touch ends, and the view should reflect an empty list.

In the touch handling of ShipImageCycleViewNew, ACTION_DOWN and ACTION_MOVE call stopScroll() when isActiveToUser is true. Only ACTION_UP calls startScroll(), and only when isActiveToUser is false. When the gesture is intercepted, say by a scrolling parent, the view gets ACTION_CANCEL rather than ACTION_UP. Nothing restarts the scroll then, so the carousel stays frozen. I treat ACTION_CANCEL the same as ACTION_UP. It is also a terminating event, and the isActiveToUser guard still prevents a double start.

In setImageResources, an empty dates list returns early and never tells the adapter anything. Whatever pages it showed before stay visible. The minimal fix is to call mAdvAdapter?.notifyDataSetChanged() before returning, so the adapter refreshes from the now-empty data. This probably relies on the adapter sharing the list reference, which still needs checking. Tests should cover two cases: a cancel event resumes scrolling, and an empty list clears the displayed pages.